After the distance-style lock screen closes, its circle view keeps a background redraw thread running. Each time the lock screen opens, another one starts and never ends. The redraw work should stop once the lock screen goes away, so threads stop piling up.

Today CircleUnlockView starts a thread with itself as the Runnable and keeps no reference to it. So nothing can stop it, and its redraw loop outlives the view once the lock screen window is gone. SparkText has the same leak and gets the same fix: keep the thread in a field and interrupt it in onDetachedFromWindow. Detach is the natural end point because that is when the lock screen's views leave the window. The constructor start stays as it is. I still need to check that run() here really exits on interrupt, including an interrupt that lands during its sleep, rather than swallowing it. In the reset callback that sets dismiss, mInsideCircleAlpha and isOut back, I also set radius to 0, so the circle starts again from zero.

The test should count live threads whose stack includes CircleUnlockView.run. With the distance style, the count should rise by one when the lock screen opens. After the activity is destroyed, it should drop back to the earlier value. The same check applies to SparkText with the iPhone style.